In ManagerCenter, the field that records which account edit is in progress, a phone-number change or a password change, is named `temp`. The name says nothing about its role. Yet it decides what happens once SMS verification succeeds: whether the phone-update request or the password-update request is sent. Anyone reading the SMS callback has to trace back to the click handlers to understand the branch. Rename the field so its purpose is obvious where it is used. Behaviour must stay exactly the same.

The activity keeps a private String field that the click handler sets to "phone" when the user taps the phone row (ll_manager_center_phone). It sets it to "password" when the user taps the password row (ll_manager_center_password). Later, in the handler that receives SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, the field is compared with those two strings. On "phone" it runs ModifyPhoneTask with the bean id, the old phone and the new phone. On "password" it builds an MD5 of password_number and goes down the password path. The field is called `temp`, which hides the fact that it is really a mode selector for the pending modification. The same clean-up is happening elsewhere in the project: placeholder names like arg0 and onPullDownToRefreshDot are being replaced with meaningful ones.

I'll rename it to modifyType. That covers the declaration, the two assignments in onClick and the two comparisons in the SMS callback. I considered turning it into an enum or int constants, which the string compare invites. But that goes beyond a naming cleanup and touches more logic than needed. The string values "phone" and "password" stay as they are, so every branch behaves the same.

One edge case stays as before. If the verification event arrives before either row was tapped, the field is null and `.equals` on it would throw. The rename doesn't alter that, and I'm not addressing it here. Since the field is private, no other file should reference it, though a quick search for any remaining `temp` uses in this class is worthwhile. A test, if any, only needs to confirm that the phone flow still fires the phone task and the password flow still fires the password path after verification.